Whenever an account is registered, its password is changed, or it is reset by SMS code, the app writes a private Password record for the user, and that record holds the password exactly as typed. The record should never contain the typed password. It should keep only a salted, one-way derived value, so that reading the row does not reveal the password.

There is a second problem. The push sent for events such as a new comment fills its "userFrom" field with the wrong user's id. That field should carry the id of the user who caused the notification.

CloudApi writes a PasswordRecord in three places. One is after a successful sign-up. One is inside the onLoggedIn callback that follows a password change. The last is after an SMS-code reset, just after the phone login is retried. Each place builds the record, attaches the user, calls setPassword with the raw string (passWord or newPassword), and saves it with a private ACL through CloudHelper.saveObject. The ACL limits who can read the row, but the string stored in it is still the typed password. The comment above each block says so directly: it saves the password to private data.

I want to keep the record, because other code may query the Password class and I'd rather not change its shape. Only its content changes. I'll add one private helper in CloudApi and call it at all three sites, so the sites can't drift apart. The helper produces a random 16-byte salt from SecureRandom. It runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output. It returns Base64 of the salt and Base64 of the result, joined by a colon, using NO_WRAP so no newline ends up in the stored field. I'm not using a bare digest of the password: without a salt, equal passwords would give equal rows. The salt has to be stored alongside the result so the value could still be checked later.

Because each call uses a fresh salt, the same password stored twice gives two different strings. Login goes through the phone/password login calls and not through this record, so as far as I know nothing compares against it. I should still check whether anything reads the password field back, since any such reader would now get the salted form. Rows written before this change keep their old content; I'm not migrating them here. SecretKeyFactory can throw GeneralSecurityException. That only happens if the algorithm is missing, which would be a platform fault rather than a user error, so I'll rethrow it as IllegalStateException instead of handing it to the callback. Checked exceptions would otherwise leak into every caller's signature.

The push fix is separate but sits in the same file. In the notification builder, the JSON data puts "alert", "action", "sound", "type" and "target", and it sets "userFrom" from user.getObjectId(). There, `user` is probably the recipient, while `me` holds the current, sending user. The receiver reads userFrom to know who triggered the event, so it should come from me.getObjectId().

One related fix lives elsewhere. CloudHelper's update-first-match path currently never calls its callback when the find fails or matches nothing. It should pass the find's error on, or report OBJECT_NOT_FOUND when there is no match. That keeps the tests for these flows from hanging on a callback that never arrives.

For tests, the account test should read the current user's newest Password row, ordered by mjId, after sign-up and after a reset. It should assert that the stored string does not contain the plaintext ("secret1", "fresh22"). Logging in again with the new password must still work. The push test should sign up a commenter and trigger addComment on the owner's photo. It should then parse the last broadcast's "com.avos.avoscloud.Data" extra and assert that userFrom equals the commenter's objectId. Finally, an update-first-match call on a query that matches nothing should report OBJECT_NOT_FOUND.